The radio playback service's stream setup code is hard to read and misleading. A track selector is named as if it were an RTMP data source factory. The HLS extractor factory is called an error policy, and its first argument is labelled a retry count. The playback-state switch matches on bare numbers. Several comments point to names that mean nothing to a reader. Long fully qualified class names clutter the file. Please make the code say what it does so it can be maintained safely. Playback behaviour, stream handling and reported statuses must stay exactly the same.

The service builds its player and media source in one long method. Right now the DefaultTrackSelector built with an AdaptiveTrackSelection factory is stored in a variable called rtmpDataSourceFactory and passed to setTrackSelector. In the HLS branch, a DefaultHlsExtractorFactory is stored as defaultErrorPolicy. Its first constructor argument is an int called minRetryCount with the value 4, and the comment says the chunkless flag goes to "the policy and the factory". None of those names matches the object involved. Someone reading this could easily think HLS retry behaviour is being tuned when it is not.

The first argument of DefaultHlsExtractorFactory is a set of payload reader flags for the TS payload reader factory, and 4 is the value of DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM. I will express it as that constant in a variable named payloadReaderFlags, so the number stays the same and its meaning is visible. I am not looking for a different flag set or dropping the argument. Either would change how HLS segments are extracted, which is outside this cleanup. The comment about allowChunklessPreparation becomes accurate: the same value goes to the extractor factory and to HlsMediaSource.Factory.

onPlaybackStateChanged switches on the literals 1, 3, 4 and 2, with trailing comments. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED have exactly those values, so using the constants keeps every mapping. Idle is IDLE, ready splits on getPlayWhenReady into PLAYING or PAUSED, ended is STOPPED, buffering is LOADING, and the default case stays in place. The comments above the switch, above the analytics listener, and the one about who sets playbackStatus currently refer to names like player.j(), M and y0.b_2, which are unclear. I will replace them with the real names: getPlayWhenReady, onPlaybackStateChanged, and the AnalyticsListener default methods the overrides delegate to.

The rest is mechanical. I will import DataSource, RtmpDataSource, AdaptiveTrackSelection, DefaultHlsExtractorFactory, DefaultExtractorsFactory and DefaultTsPayloadReaderFactory. That lets the dataSourceFactory field, createDataSourceFactory, createRtmpDataSourceFactory, buildDataSourceFactory and the progressive source use short names. The parameter staticMetadata in onMetadata and handleMetadata becomes metadata. The split array mediaMetadata2 in updateMetadata becomes titleParts. The length check against 2 and the quote stripping stay as they are. I will check that none of the new imports clashes with a simple name already imported in the file. I also need to confirm the project already depends on the RTMP and extractor modules, which it must, since the fully qualified uses compile today.

Some existing quirks are documented in comments and I am leaving the behaviour alone. Titles are cut at the first comma. Any title containing "null" falls back to the app name. new Handler() binds to the caller's looper. The one-second delay means the isPlaying check sees a later status. Fixing any of these would be a separate, behaviour-changing task.

Since nothing functional should change, a test should pin down what already happens. It should check that each Player state maps to the same playbackStatus string, with READY split by playWhenReady and unknown codes treated as idle. It should check that .m3u8 and .M3U8 URLs still get an HLS source whose extractor factory uses the H.264-ignore flag with chunkless preparation off. It should check that rtmp:// URLs still get a progressive source over the RTMP factory, and that other URLs get a progressive source with DefaultExtractorsFactory. A metadata test should confirm that a title without an '=' is ignored and a quoted title is stripped of its quotes.